Unsubscribing from indications misbehaves when several subscriptions share one handler. Today the handler is removed as soon as the first matching subscription is removed. Any later subscription that points at the same handler then refers to a missing instance, so the cleanup can fail partway and leave stale subscriptions and filters behind. All matching subscriptions, their filters and the shared handler should be removed cleanly, and the method should report success.

The unsubscribe method enumerates the subscriptions in the interop namespace. For each one whose handler name matches one of the expected patterns (for example the HPSIM_TYPE_ or Nimbus_ forms built from destHostname), it deletes the subscription, then the filter, then the handler. Failures on the filter and handler are ignored. Because the handler is deleted inside the loop, any later subscription in the same scan that references that handler points at a deleted instance. Processing that subscription can probably throw a CIMException. That exception lands in the outer catch, ends the scan early and sets returnbool to false, so later subscriptions and filters stay behind. Swallowing the handler failure, as the code already does, does not help, because the damage is to the next subscription, not the handler call.

I will keep deleting the subscription and filter in place, but only collect each matching handlerCop in a local list. After the try/catch, I loop over that list and delete each handler, ignoring CIMException as before. The same handler may be collected more than once. The second delete then fails, which is fine because it is ignored. The cleanup loop sits outside the try, so handlers gathered before any exception still get removed. That relies on cc being declared outside the try, which still needs a look. A test should pin down two subscriptions sharing one matching handler: both subscriptions and the handler are gone, and the method returns true.